The dialogs screen's ad code relies on classes with unclear names: fields typed q3.b_2 and z2.e, and a load callback whose methods are named b and c. No one can tell from this code what it does, and it should use the Google Mobile Ads SDK types RewardedAd, AdRequest, RewardedAdLoadCallback and LoadAdError. The dialog models are also moving into the shared app.model package, where the dialog's list of entries has a new field name. This fragment needs to build against both changes. Its behaviour must stay the same: it loads a rewarded ad, clears it if loading fails, and lists the titles of the tapped dialog.

DialogsFragment keeps a rewarded ad in a field typed q3.b_2 and a request in a field typed z2.e. In onCreate it builds the request by passing a z2.e.a_2 builder to the z2.e constructor. loadRewardedAd calls the static q3.b_2.b with the context, the ad unit string live_admob_odullu, the request and an anonymous j3.b_2. That callback overrides b(z2.i_2), which logs the error and nulls the field, and c(Object), which casts the loaded object to q3.b_2 and stores it. DialogContentModel and DialogModel come from a top-level models package. The bottom sheet reads dialogList.get(index).contents into contentModelList.

These names hide what each piece is, so the plan is to move to the SDK's own API. The request is built with AdRequest.Builder and build() instead of the constructor form. Loading goes through RewardedAd.load with a RewardedAdLoadCallback, using onAdFailedToLoad(LoadAdError) for failure and onAdLoaded(RewardedAd) for success. Because onAdLoaded is typed, the cast inside it is no longer needed, but it does no harm. I use fully qualified SDK names in the field declarations and the callback, which keeps the import block limited to the model change. UserTestsFragment switches to plain imports instead. Either way works, and I can tidy this later.

The model classes are being gathered under app.model; other files import Story, WordCopy, PerTestWordModel and the Per* models from there. So both dialog imports move as well. DialogModel's list of DialogContentModel entries is now called items, not contents, so the bottom sheet must read items. contentModelList still holds the same list, and onItemClick probably still looks titles up by position in it, so tapping a title should behave as it does now.

Behaviour has to stay identical. rewardedAd stays null until the success callback runs, and it is reset to null on failure, so any code that shows the ad must still null-check it. The error is still logged through toString under logTag, and the success log message stays the same. StoriesFragment, TestWordActivity and UserTestsFragment get the same swap, including adView.loadAd and MobileAds.initialize where they use them. Any other caller of the dialog models' old field name still needs a look.

A test should pin down four things. A successful load stores the ad in the fragment's field. A failed load leaves the field null even if an earlier ad was stored. The request is created in onCreate before any load. Opening the bottom sheet for an index shows exactly the items of that DialogModel, and tapping a title resolves to the matching DialogContentModel.